Calls made through the FeatureControlFrameBuilder family of remote stubs, including the drafting variant, are failing or reaching the wrong server method. Every method in these stubs sends a fixed method hash with its call. Those values no longer agree with what the server expects for the same signatures. The stubs need to carry the hashes the server now uses, consistently for every method and across every stub that shares a signature. Without this, ordinary calls such as characteristic(), commit(), tag() or setFrameStyle() cannot be dispatched, and the builder API is unusable over RMI.

Each stub method in DraftingFeatureControlFrameBuilder_impl_Stub calls ref.invoke(this, method, args, hash). The Method object comes from a static $method_* field, and the long is a literal. As the comments say, the server uses that long to choose the target method, so it must stay paired with its Method. At the moment every literal that is changing is an old value. characteristic sends 642803440929071557L, commit sends -7205272785379302678L, tag sends -2246535990377579563L, and so on. The server no longer recognises these values, so calls are rejected or routed to the wrong method.

The same stale values turn up in the sibling stubs: FeatureControlFrameBuilder_impl_Stub, CurvatureBuilder_impl_Stub, and the one that exposes associatedObjects. The hash depends on the method signature, not on the stub class. commit, getCommittedObjects, getObject and tag carry the same literal in every stub because they are probably inherited from common interfaces such as garnerix.Builder. So the cause is not local to this file. The signature hashes changed on the server side, and the hard-coded copies in every stub fell behind. For each signature I will use one new value and apply it everywhere that signature appears. commit becomes -2648576305119768353L in all four stubs, and characteristic becomes 5965435175075896638L in all three stubs that expose it.

The code offers another route. Each stub already holds the Method object, so it could compute the hash at class-initialisation time instead of keeping a literal. I am not taking that route. Every stub in the project follows the same pattern of a Method paired with a constant long, and the comments treat that pairing as the contract. A runtime computation in one family would make these stubs behave differently from the rest. It would also hide any case where the server's rule differs from whatever the client computes. So the fix stays minimal: replace the literals, and leave the Method lookups, argument arrays, casts and exception wrapping exactly as they are. Methods with no parameters still pass null. inheritFrom still wraps fcf in a one-element array, even when fcf is null.

There are some edge cases. A method whose hash is updated in one stub but missed in another will fail only on that stub, and only for that call, which makes it easy to overlook. I therefore need to go through every $method_* index in this file. That includes the indices between the ones I am editing, such as the slot after commit, the setters at 12, 13 and 16, and index 19. I need to confirm whether each of those needs a new value. Overloads matter as well, because a wrong index-to-hash pairing within a class is as harmful as a stale value. I need to make sure each new long goes next to the Method it belongs to, and that it is not swapped with a neighbour's.

Other files change alongside this one. These are the sibling stubs that expose the same signatures, and probably further builder stubs that inherit commit, tag, getObject and getCommittedObjects. Each of them needs the identical replacement values. A search for each old literal across the project is the simplest way to find every leftover.

For testing, the strongest check computes the hash for every $method_* Method using the same rule the server uses. It then asserts that the literal passed to invoke in each stub equals that hash. The test should also assert that every occurrence of a shared signature uses the same value across stubs. Beyond that, a smoke test against a live server should call a getter, a setter with a null argument, and commit through each stub. That confirms dispatch reaches the intended method rather than failing with an unrecognised-method error.